Applying the load board's filters should narrow the board to the pickup cities, drop-off cities, goods types, vehicle types and shipment types the user ticked. Today the filter sheet's apply step reads and rebuilds those lists through different member names than the rest of the filter code, which goes through the view model's accessor functions. Applying should rebuild each selection from exactly the lists the dialog shows and the board loads from, so a user who picks a pickup city and presses apply sees only the matching shipments.

On apply, the filter sheet action clears the five selection lists, then walks each item list and adds every item whose isSelected value is true. It reaches these through property names on the view model: selectedPickups, selectedDropoffs, selectedGoodTypes, selectedVehicleTypes, pickupItems, locationItems, dropoffItems, goodTypeItems and vehicleTypeItems. The other filter code uses accessor functions instead. The observer that prepares the dialog already calls getSelectedGoodTypes() and getSelectedVehicleTypes(), and the view model's own names for the sheet are built on getPickupItems(), getDropoffItems(), getGoodTypeItems() and getVehicleTypeItems(). The apply path is the odd one out, so it probably does not read and write the lists the board actually uses.

The fix is to route every read and write in the apply branch through those getters, the same ones the observer is switching to. I could add matching properties on the view model instead, but the getters already exist and the rest of the filter code relies on them. A second set of names would invite the two to drift again. selectedPickupsFlow stays a property: the view model still exposes it directly, and its current list is cleared and filled in place rather than reassigned. I keep the behaviour otherwise identical. The clear-first step still prevents duplicate items on repeated applies. Location items still go to selectedPickupsFlow and not to the pickup selection. The cast to SpinnerDataItem still throws if a list holds anything else. The follow-up step still runs only after all five lists are rebuilt.

The observer's clearing and re-checking should use the same getters, and the view model needs the entry points the dialog uses for applying and for loading goods, vehicle and city lists. A test should drive the real screen: open the board, tap the filter button, and check that the filters dialog is the current destination. It should then wait for the goods and vehicle lists to load, pick a pickup city, apply, and check that the board holds only shipments from that city.